The loading-dialog helpers in BaseFrameActivity build their layout parameters from bare -1 literals, so a reader has to know that this means "fill the parent" in both directions. The loading dialogs should read as full-width, full-height at a glance and behave exactly as they do now.

Both loading-dialog builders in BaseFrameActivity create a Dialog with the loading_dialog style, set whether it can be cancelled, and call setContentView with new LinearLayout.LayoutParams(-1,-1). The -1 happens to be the value of MATCH_PARENT, but nothing at the call site says so. The BaseFragment copy even carries a comment explaining the literals. That comment is the real sign the code is unclear: it documents a magic number instead of naming it. I'm replacing both -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT in each method. The compiled value is identical, so sizing, cancelability and the cancel-listener wiring all stay as they are.

The same pattern exists in BaseFragment, so I'm updating both of its call sites to match and dropping the comment there, because the named constant now says what it said. A test doesn't really fit, since behaviour is unchanged. If anything, a check could assert that the dialog's content still fills its window. Other copies of this dialog code elsewhere in the project probably deserve a quick search too.